The coupon selection screen hands its result back to the order page using a bare 700 result code. The caller decides whether a coupon was picked by that code, so the two sides can silently drift apart. The coupon screen should report its result using the order page's shared definition of that code.

Right now, when the user confirms a coupon choice, the fragment builds an Intent carrying "selectCoupon" set to true and the selected "ids", then calls getActivity().setResult(700, i) and finishes. The comment beside it says the caller recognises a coupon selection by result code 700 together with that flag. The literal 700 is duplicated knowledge: if the order detail screen ever changes its expected code, this sender keeps returning 700 and the selection is dropped with no error.

I'll refer to RealOrderDetailActivity.RESULTCODE_COUPON, which I expect the order detail activity already declares for this case. That means importing it from com.jd.b2b.me.order.orderwrite. I still need to confirm that the constant exists, that it equals 700, and that the activity's result handling compares against it. A test should check that confirming a selection returns that code with "selectCoupon" true and the chosen ids intact.